The hand-kept view-binding classes for our activities call helper classes from several different packages, and each class uses its own names for them. One class uses viewbind.internal, others use bindings.internal, and one uses names that are unclear. GroupMemberInfoActivity's binding should use the same view-lookup and click helpers as the rest of the project, with the same behaviour, so the binding classes are consistent and easier to keep up.

GroupMemberInfoActivity_ViewBinding now imports ClickCallback and ViewFinder from viewbind.internal. It looks up nickname_container, identity_container and team_remove_member through ViewFinder.findView and keeps each view in a field. Each view gets a ClickCallback subclass whose doClick forwards the clicked view to target.onViewClicked, so the activity can tell the three apart. The sibling bindings for TeamRedDetailActivity and OneToOneGiveRedActivity are being moved onto butterknife.internal.Utils and DebouncingOnClickListener, and the new WithdrawActivity binding already uses them. This class is the odd one out. Writing a local adapter around the old helpers would keep two APIs alive, so I switch straight to Utils.findRequiredView and DebouncingOnClickListener. Its doClick(View) signature matches the overrides I already have, so the listener bodies stay as they are.

The class already implements butterknife.Unbinder, so butterknife is presumably on the classpath. I still need to check that the viewbind.internal package has no other users before it can go. The three view fields and the unbind path keep the same shape. I should confirm that unbind still clears the listeners through those fields. A test should check that a missing required id raises an error naming "method 'onViewClicked'". It should also check that clicking each container calls onViewClicked with that exact view. DebouncingOnClickListener may drop rapid repeat clicks, so the test should space its clicks out.